The login use-case factories, starting with the one that supplies GetUserInfoFromCB, name their parameters with a "param" prefix (paramUseCaseModule, paramPvvRepository and so on). The names are noisy and unlike normal Java style. They should read as plain names, with no change in behavior or signature types.

Right now the static provide method for GetUserInfoFromCB takes a UseCaseModule, DeviceSessionRepository, PvvRepository, PreferencesRepository and SaveUserInfoCBInLocal. It passes the last four to provideGetUserInfoFromCB in that order and wraps the result in Preconditions.checkNotNullFromProvides. Every parameter carries a "param" prefix. That prefix adds nothing, and it makes these one-line methods harder to scan. I'll rename each one to the lowerCamel form of its type: useCaseModule, deviceSessionRepository, pvvRepository, preferencesRepository, saveUserInfoCBInLocal. The parameter types, the argument order and the null check all stay the same.

Java callers bind by position, not by parameter name, so call sites need no edits. The same rename belongs in the sibling login factories (CheckUserAccess, PvvLoginAndRegister, PairWus, WusUnpairUseCase and the others) so they stay consistent. Any remaining factories should probably get a look too. Since behavior doesn't change, a test only needs to confirm two things: the factory still returns what provideGetUserInfoFromCB yields for the given dependencies, and it still fails on a null provision.